The click and focus listeners in EditProfileActivity, and in several other dialog listener classes across the app, use parameter names that carry no meaning: an int called "i" for the dialog button or item index and a boolean called "z" for whether a view has focus. Anyone reading the gender picker, the exit confirmation, the date picker buttons or the nickname and signature focus handlers has to look up the Android signatures to know what these values are. The listeners should use descriptive parameter names, and their behavior should not change at all.

In EditProfileActivity, the anonymous DialogInterface.OnClickListener instances take (DialogInterface dialogInterface, int i). These are the gender item picker, the positive "abort" button of the back-hint dialog, and the two date-picker dialog buttons. The View.OnFocusChangeListener instances on nicknameEt and signatureEt take (View view, boolean z). The simple listeners forward their arguments to helper methods on the activity: onGenderSelected, onExitConfirmed, onNicknameFocusChanged and onSignatureFocusChanged. The two date-dialog listeners first box the int into an Integer, put it in an Object array and pass that to MossProxy.iS. If iS returns true they pass the same array to MossProxy.aD and return. Otherwise one calls dismiss on the dialog and the other reads the DatePicker from mDpdialog.

Nothing here is broken at runtime. The problem is readability. "i" and "z" say nothing. Android's own documentation calls these parameters "which" and "hasFocus". Using those names makes each call site explain itself, for example onExitConfirmed(dialogInterface, which). I keep the first parameters as "dialogInterface" and "view". They are already clear, and leaving them as they are keeps the edit small.

The approach is a plain rename of the parameter inside each method body. Every use of the name in that body has to follow it. That includes the boxed argument in both MossProxy.iS and MossProxy.aD, not only the forwarding call. If I miss one, a stale "i" would either fail to compile or, in a nested scope, quietly pick up some other variable with that name. That second case is worth a check wherever an outer "i" might be in scope. I leave everything else alone: the integer IDs passed to the proxy, the Class arrays, the final modifiers and the @Override annotations. Parameter names are not part of a Java method signature, so overriding and dispatch do not change. I also considered renaming the helper methods or turning the anonymous classes into lambdas. That would widen the change and might disturb the static changeQuickRedirect fields, so I do not do it.

The same naming appears in other listener classes: EditInfoDialogClickListener, NeedHelpClickListener, KnownClickListener, the two VideoDownloadShare listeners, the confirm button in AdsDownloadUtils and a dialog in WebViewConfigurator. I rename those too so the codebase reads consistently. Some of them box with Integer.valueOf and others with new Integer. I keep whichever form each one already uses, because switching boxing styles is a separate change. The helpers they forward to, such as the fragment's onGenderSelected, BindAccountDialogs.onHelpClicked and onKnownClicked, and the block's onPopupConfirm and VideoDownloadShareBlock.onPopupCancel, probably name their own parameters the same way. That is worth a look for consistency, but it is not required for correctness.

There are few edge cases. The main risk is an incomplete rename that leaves an "i" referring to the wrong variable. The proxy cannot observe this change, since it receives values in an Object array and not by name. One file carries comments about the boxed index. I need to check that their wording still matches once the parameter is called "which".

No new tests are needed for behavior. Existing tests around these dialogs should still pass unchanged. A useful check is that the selected gender index, the exit confirmation and the focus-change handling still receive the same values. It is also worth confirming that the MossProxy calls still get an Object array containing the dialog and the boxed index, in the same order and with the same IDs.